The card view classes no longer agree with the rest of the app. They read font file names from several differently named tables (some call them regularFontFiles/boldFontFiles, others regularFonts/boldFonts). They extend a square layout class from the app's root package. They call CardData accessors for company name, tagline and designation. The card data model and shared classes have been reorganised around business title, business description and post. The cards should build against that current model and a single shared font list, and show exactly the same text, fonts and layout as before.

This card builds a front and a back face in code inside a square container. It fills them from CardData using getCompanyName, getTagline and getDesignation. In setFontStyle, style 0 selects Typeface.DEFAULT and DEFAULT_BOLD. Any other value looks up AppConfig.regularFontFiles and AppConfig.boldFontFiles and loads the named file from assets/fonts/. The class extends SquareRelativeLayout from the root package and creates another one as card_bg in setCard. The sibling layouts have drifted apart. One reads FontAssets.regularFontFiles, another FontAssets.regularFonts and boldFonts, and this one reads AppConfig. The card data model now calls the same fields business title, business description and post, and has getUserPicPath and getCompanyLogoPath for the images.

The root problem is that these references point at names the shared code no longer uses. Fixing each card with a local alias would keep three spellings of the same font table alive. I'd rather every card read one catalog, FontCatalog, with the regularFontFiles/boldFontFiles names. That way the index contract stays in one place: 0 means system faces, and any other value must be valid in both arrays. For the same reason I'm switching the base class and card_bg to classes.SquareRelativeLayout2 rather than keeping the root-package class just for this file. I still need to confirm that SquareRelativeLayout2 keeps the old square measuring behaviour. The whole layout depends on it.

The getter mapping has to match meaning, not position. getCompanyName becomes getBusinessTitle for both frontNameText and backName. getTagline becomes getBusinessDescription for frontTitle and backTitle. getDesignation becomes getPost for the frontName line beside the icon. The description and post getters are each used twice in their blocks: once for setText and once in the emptiness check that decides whether the view is added. Both uses must change together. If one were missed, the visibility decision would follow a different field from the one whose text is shown.

The edge cases should behave exactly as they do now. The description and post checks compare with "" exactly, so a whitespace-only value still adds a blank row. Website and email further down keep their trim() checks. toUpperCase is still called directly on getBusinessDescription and getPost, so a null there would throw just as the old getters would. I'm not changing that contract here, but the model's defaults probably deserve a look. The font index bound is also unchanged: a style outside either array still throws, and files are still read from assets on every call. The existing comments still describe the fields as tagline and designation, which is accurate enough as prose.

Other code has to move with this. SquareCardLayout and BusinessCardView7 need the same font-table, base-class and getter updates, including the image-path getters, and RedCardLayout needs the font-table and getter updates. RedCardLayout's javadoc should name the catalog arrays. I also need to search the project for any remaining use of the old AppConfig or FontAssets arrays and the old CardData accessors. It's also worth checking whether anything still needs the root-package SquareRelativeLayout before it can be dropped.

A test should pin down the text mapping. Given a CardData with distinct business title, description and post, the front and back title views should show the title. The description views should show the description in upper case, and the front-bottom line should show the post in upper case. An empty description should leave frontTitle and backTitle unattached, and an empty post should leave frontName out. For fonts, style 0 should give the default faces. A nonzero style should resolve through the catalog's matching regular and bold entries, and an out-of-range style should still fail. Finally, the rendered container should remain square.